The item_device binding, like the other view bindings, still uses the old helper name `ViewFinder` and the top-level `app.resources.Layouts` / `app.resources.Ids` imports. The project has moved that helper and nested the resource classes under `AppResources`, so this binding probably no longer compiles. It should build against the current names and behave exactly as before.

Today `ItemDeviceBinding` imports `rootview.ViewFinder` and the standalone `app.resources.Layouts` and `app.resources.Ids`. Its bind method looks up `iv_device_rssi`, `tv_device_mac` and `tv_device_name` in that order through `ViewFinder.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, with `id` set to the ID of the view that failed. The helper now goes by `ViewBindings`, and `Layouts` and `Ids` sit inside `AppResources`. The sibling bindings for item_scene, fragment_way, fragment_mode and activity_mode_temp all move to the same names, so I apply the same rename here rather than adding a compatibility alias. An alias would leave two names for one helper.

The change is mechanical. The imports switch to `rootview.ViewBindings` and `app.resources.AppResources.Layouts` / `.Ids`, and each of the three call sites is renamed. The lookup order, the null checks and which ID gets reported all stay the same. Any test should check that binding a complete row yields three non-null views, and that a row missing one child reports that child's ID. I still need to check the rest of the file for any other `ViewFinder` or `Layouts` uses.